The callbacks in BusinessAdapter, and in several other adapters and activities, use meaningless parameter names such as arg0 and arg2. They make it hard to read what each method works on. I want names that describe the meaning, like position and parent, with behaviour left unchanged.

In BusinessAdapter, getItem, getItemId and getView take an int named arg0, which is really the list position. getView's ViewGroup is named arg2, though it is the parent. The bodies only index into datas with that value, using opt and optJSONObject, or return it as the id. So renaming to position and parent touches the signatures and the uses of those parameters, nothing else. Since Java overrides match by type and not by parameter name, the BaseAdapter contract is unaffected.

The same cleanup is worth doing across the related classes. That means QunzuHuodongAdapter, the onClick, onFocusChange, onItemClick and onPageSelected callbacks, and the page listener in QunDetailActivity, using the framework's conventional names. Odd local names such as MarrayIds, jsonArray1 and iZanlistiTEM also get clearer names. No test should change. The existing list and paging behaviour should behave exactly as before, so a compile plus a quick smoke run of the business list is enough.